On the save-place screen, the home/work selection handler runs only when something calls it as a plain function, so it cannot be attached directly as a click handler on a view. Tapping the home or work option should run the same selection logic.

SavePlaceClickHandler is a Lambda implementing Function0. It carries a kind, where 0 means home and anything else means work, and a SavePlaceFragment. Its invoke updates the fragment's state, for example setting homeButtonState from the extra shared prefs and enabling saveButton on the binding. Because it is only a Function0, nothing lets a view fire it on a tap, so the fragment would need a separate listener that duplicates this dispatch.

I prefer to have the class also implement View.OnClickListener and let onClick just call invoke(), ignoring the view argument. The fragment can then pass the same instance to setOnClickListener, and the logic stays in one place. The fragment's wiring probably still needs to be checked to confirm that each option gets a handler with the right kind. A test should pin down that clicking with kind 0 applies the home branch, that any other kind applies the work branch, and that either tap enables saveButton.